Tidy up small code smells in AutoPlan without changing behaviour. The minimum-level loop tests the same condition twice. The caret-update handler builds a Thread object only to pass it to invokeLater. The catch block prints a stray blank line. These mislead readers and clutter output.

In the loop over skill.getSkillLevels(_modeRequired), the condition compares testLevel with skillMinLevel twice. The repeated check adds nothing, and a reader may think a different bound was meant. I will reduce it to a single comparison, which keeps the running minimum exactly as it is now. Further down, the max-level text resync creates an anonymous Thread subclass. The comment next to it admits the object is never started and only goes to SwingUtilities.invokeLater. Declaring it as a plain Runnable says what it really is and avoids making a Thread object for nothing. The run body stays the same and still executes on the event thread.

The catch block prints the stack trace and then calls System.out.println() with no argument. That only writes an empty line to stdout, so I will drop it and keep printStackTrace. None of this should change behaviour. A test could check that the computed minimum level matches the lowest required level, and that txtMaxLevel still gets resynced with its selection restored after invokeLater runs.